The find-my-phone screen test checks the message text and the audio settings, but says nothing about the background video. If the screen stops playing its own bundled clip, or points at a missing or empty resource, the test still passes. It should confirm that the clip played is the app's own find video and that the resource has real content.

FindActivityTest already launches the activity and checks that the title view shows one of the expected messages. It also checks that the ringer is set to normal and the alarm stream to max volume. The VideoView at android.R.id.background, which presumably plays the clip, goes untested. Robolectric's shadow for VideoView records the URI it was given, so I can read it back with getVideoURIString instead of trying to observe playback, which Robolectric can't do anyway.

A resource URI probably ends in the numeric resource id. I'll parse the last path segment as an int, then ask getResourceName for it and compare with "com.motorola.targetnotif:raw/find_video". That pins down both the package and the raw entry, not just "some video". A name alone would still pass for an empty file, so I'll also open the resource with openRawResourceFd and require a length greater than zero. The Uri and VideoView imports are all the test needs. If the activity ever builds the URI by name instead of id, parseInt will fail, and that is worth noticing.